The two data-manager handles used by the SDK core have vague names (`taskHandle`, `pendingTaskHandle`). Readers can't tell which one resolves the stored CyreLio ID and which one resolves the first-launch flag. We want each name to say what it yields, with no change in behaviour.

Today `fetchCyreLioIdAsync` calls `dataManager?.taskHandle()` and awaits its deferred to get the stored ID. The session-start path calls `pendingTaskHandle()` and passes the resolved value as `firstTime` to `sendSessionStartEvent`. `pendingCheckCoroutine` also awaits `pendingTaskHandle()` and returns a `Boolean?`, so that deferred carries the first-launch answer. The names describe neither result, and "task" versus "pending task" invites mixing them up. I am renaming them on `DataManager` to `cyreLioIdHandle()` and `firstLaunchHandle()`. I am not adding wrappers, because the handles are internal, so callers can move together.

Only names change, apart from inlining the `isPersisted` local in `pendingCheckCoroutine`. The null checks, the `then` re-submission to the queue, and the blocking `runBlocking` await in the ID fetch stay as they are. I also update `pendingCheckCoroutine` and still need to search the project for any other callers of the old names. Tests should confirm that the first-launch handle still feeds `sendSessionStartEvent` and `pendingCheckCoroutine`, and that the ID handle still supplies `dtId`.